DashboardViewModel imports kotlinx.coroutines.Job twice under two different aliases, Cancellable and JobHandle, and uses both for the same job. Readers cannot easily tell these are the same type. The coroutine types should appear under their real names so the file reads plainly.

Right now the file imports Job as both Cancellable and JobHandle. The job property is declared as JobHandle?, and refresh() copies it into a local typed Cancellable? before cancelling it. Both names point at the same class, so the two aliases only hide that the property and the local share one type. Nothing here needs an alias to avoid a name clash, so I will replace both with a single plain import of kotlinx.coroutines.Job and use Job? in both places. Keeping one alias and dropping the other would still leave a made-up name for a standard type, so I am not doing that.

This only changes names. The types are identical, so the cancel-then-relaunch logic in refresh() behaves the same. StopSessionWorker has the same alias pattern for CoroutineScope, CoroutineStart, Job, BufferOverflow, SharingCommand and SharingStarted, and it gets the same cleanup. Other files probably need a look for similar aliases. Compilation is the main check. A test that refresh() cancels the previous job should still pass.